The production order list has several small but visible bugs. After scrolling, some active orders show their value in the pink "Cancelled" colour. After someone edits an existing order, a later brand-new order or quote still carries that old order's PO number and parent id. A single confirmed or cancelled order from today is still offered for editing instead of getting the warning. The distributor lookup also leaves a database cursor open. Each screen should show and send the right data for the order actually being handled, and the lookup should release its database resources.

The list reuses view holders. When an order's state is "cancel", the bind code sets orderValue's text to "Cancelled" and its colour to R.color.pinkProgress. No branch ever sets the colour back. Once a holder has shown a cancelled order, every order it shows later keeps the pink value. The fix is an else branch that restores the colour. I don't want to hardcode a replacement colour resource, because that would override whatever the layout or theme defines, possibly a state list. So I'll capture orderValue.getTextColors() once, when the holder is built for item type 4, keep it on VHItem, and reapply it for non-cancelled rows. That field is only filled for type 4. The bind branch that uses it probably only runs for that type, but I'll confirm.

The second bug is poNumber and parentOrderID. The click handler for an existing order sets both from orderlist and then calls takeOrder(). The existing comment says they stay set afterwards and go into every later selector bundle. So the next plain new order, or a quote, goes out tagged as a child of an unrelated order. I could clear them right after takeOrder() returns, but takeOrder() probably opens a dialog or a later step that still reads these fields, which would break the edit flow. So I'll clear them where a fresh order starts: in the new-order button's click handler before it calls takeOrder(), and in the quote path next to mode = "quote". The comment then needs to say the fields last until the new-order or quote button clears them.

The third bug is the check that decides whether a single open order from today offers the edit choice. It compares state against "confirmed" and "cancelled". The cancel check earlier in the same adapter uses "cancel". That suggests the backend's state values are "sale" for a confirmed order and "cancel" for a cancelled one, so the current strings probably never match, and confirmed or cancelled orders wrongly reach EditOrtakeNewOrder. I'll compare against "sale" and "cancel" and leave the d_status "delivered" check as it is. I should check whether "done" or other states also need to block editing. I won't widen the check without knowing.

The fourth bug is distributorCursor in the distributor lookup. The cursor is never closed, either after the do/while that fills distributorslist or in the else branch that shows the "Failed to find distributors" dialog and returns. I'll close it at the end of the loop and at the top of the else branch, before the dialog and return. A try/finally would also cover an exception thrown inside the loop. For now, explicit closes on both normal exits match the surrounding style. Whether the cursor can be null here still needs a look.

Edge cases. A holder may show a cancelled row, then a normal one, then a cancelled one again. Capturing the colours once at construction means I always restore the layout's original colour, not the last colour applied. Clearing poNumber and parentOrderID to empty strings rather than null avoids null checks wherever the bundle is built. The edit flow from an existing order still sets both fields before its own takeOrder() call, so it is unaffected.

Tests should pin down four things. A holder bound to a cancelled order and then to an active one shows the default text colour. After editing an existing order, starting a new order or a quote sends an empty PO number and parent id. A single order from today with state "sale" or "cancel" leads to the warning path, not the edit choice. The distributor cursor is closed both when distributors are found and when none are found.